The music list adapter has the name MusicAdapter2. That name does not say what the class is for, and the "2" hints at a first version that no longer matters. Readers of the library screens cannot tell its role. It needs a descriptive name that says it is the library music list adapter. Its behaviour stays exactly the same.

MusicAdapter2 drives the library song list in LibraryMusicFragment and the artist track list in ArtistDetailFragment. It is an ItemAdapter with a SectionIndexer and a MusicActionListener. The name tells a reader nothing about any of that, so I am naming it LibraryMusicAdapter, after the library screens that use it. I am not moving it to another package or splitting it per screen, because both screens really do share one behaviour. This is a rename only: the constructor, listener, headers and section indexing stay as they are.

The name is used directly in many places, so every reference has to change in the same step. That includes the class itself, the nested MusicActionListener that ArtistPlayerListener and MusicListListener implement, and the casts in ActionClickListener3, ActionClickListener6 and AdapterClickListener. A cast that still names the old type would not compile. Other references also need updating: PageClickListener's owner, the constructor calls in ArtistMusicsListHandler and MusicListObserver, and the fields in both fragments. A clean build is the main check. After that, a quick test should confirm that tapping, deleting and selecting rows still reach the listener.